When a web page asks the app to let the user pick a place on the map (the jumpMap bridge call), the chosen place never gets back to the page. The page should receive the picked location through its callback, so location-based posting works end to end.

WebViewActivity already answers several bridge requests by subscribing to EventBus events on the main thread and calling jsCallBack with the result and the caller's call_id. The right-button event is one of these. The map picker is a separate screen that opens on top of the web page. While the user is choosing, the web page is paused. The picker probably posts its result as a QFGetMapsSuccessEvent carrying the JSON and the call_id, but nothing in this activity listens for it, so the page's callback never fires. I'll add a main-thread subscriber for that event that passes event.getJson() to jsCallBack with event.getCall_id(). It has to work while the activity is paused, so I won't tie it to any resume state. I will skip it if isFinishing(), because calling into a WebView that is being torn down is pointless. The registration lifetime of the EventBus subscriber needs a look to confirm it covers the paused period. A Robolectric test should grant location, set a last-known GPS fix and shadow the Geocoder. It should then post jumpMap with a callId and pick a place, and assert that the page's callback receives it.